The push-channel tag values ("PUSH_TYPE_GETUI", "PUSH_TYPE_UMENG", "PUSH_TYPE_HUAWEI_V1") are typed as raw strings in several push services. A typo in one place would silently break channel switching. All services should read and write the tag from one shared definition.

In UmengPushService, the daily fallback check compares userPrefs.getPushTag() against the literal "PUSH_TYPE_GETUI". If it matches, it writes the literal "PUSH_TYPE_UMENG" and re-registers with the Umeng client id. GetuiIntentService and HuaweiPushReceiver write and compare the same values as their own literals. The switching logic only works if every copy is spelled the same. Nothing enforces that, so a mismatch would just leave the tag unmatched, with no error.

I'm pointing every occurrence at constants on com.dalroro.im.Constants, and I need to confirm those constants exist there with exactly the current string values. Values already stored in UserPrefs must keep comparing equal, so behaviour stays unchanged. The registerAndroid channel names ("umeng", "getui", "huawei_v1") are a separate set of values and I'm leaving them as they are. A test should check that each constant equals its old literal, and that the Getui-to-Umeng switch still fires when the tag is PUSH_TYPE_GETUI.